Numeric questionnaire ranges that start at one leave out their top value. A 1 to 5 scale only offers 1 to 4, so a user cannot give the highest answer. Every value from the minimum up to and including the maximum should be selectable, whatever the lower bound and whether or not the neutral colour scale is used.

In ColourRangeGenerator, the NUMERIC branch computes the point count as (max - min) / nStep, while STIFFNESS adds one so both ends are counted. For a zero minimum this happens to work: the zero gets its own grey indicator ahead of the points, and ten points follow. For a minimum of one, though, 1..5 yields four points and the maximum drops off. The neutral-scale loop hides this at zero only because it iterates from value (0) to points, which gives one extra pass. I'm making NUMERIC count both ends like STIFFNESS. The zero case then takes one point back when it adds its grey indicator, so 0..10 still feeds TEN_STEP ten coloured points. The neutral loop needs to run from 1 to points so it no longer depends on the starting value.

The unit tests should pin down that 0..10 and 0..3 are unchanged and that 1..5 gives every value 1 through 5, both coloured and neutral. The removed neutral 0..10 assertion does not need dropping, because a zero minimum on the neutral scale still gives the eleven points it expected. The FormsJobsTest flow should select "5" for Mood, which is probably a 1 to 5 scale, and check that value 5 is posted for question 102.